After a player logs in more than once without logging out, the floating bar can stay stuck on screen. Choosing a sub-account should show the floating bar, and a later logout should always remove it, so no stale float bar outlives the session.

Today the quick-login test in LoginActivityTest only checks that submitting opens ChooseSubAccountActivity and that UserManager holds the username. It never picks a sub-account, so it never checks whether FloatBarManager shows the bar, or whether logout hides it after repeated logins. Probably each login builds a fresh float bar and drops the reference to the old one. Logout then hides only the newest bar and leaves the old one visible, or the showing flag gets out of step. The fix belongs in the SDK's float-bar handling and still needs a look there. Reusing or tearing down the existing bar on a new login is probably better than only hiding it on logout.

The test should wait until accountListLayout has children and click the first one. Then it should assert isFloatBarShowing, call UserAdapter logout, and assert the bar is gone. Float-bar state is static, so TestSupport must reset BTGoSDK's floatBar and FloatBarManager's isShowing between tests, as a new process would start with none. Other tests that leave dialogs open, such as VipCentreTest, may need tidying too.